Passing an item without a rect to the Ali split-screen view's setData crashes, because the height is read from the rect unconditionally. Such items should load at a sensible default height and play normally, the same way the rotation handling already falls back, instead of failing.

Today setData assigns sfpItemModel and then immediately calls sfpItemModel.getRect().getH(). A model with no rect therefore throws before anything else runs, and the doc comment even states that the rect must be non-null. A zero or negative height would also be passed straight to fm_video_ppt.setHeight and fm_video_screen.setHeight. The rotation handler already uses 210 as its fallback height, so I'll use the same value here: 210 when the rect is null or its height is not positive, otherwise the rect's height. That keeps the layout consistent between the two paths. A separate guard and early return would skip playback, and we still want the item to play. I'll also update the comment. The later null check on sfpItemModel stays, though the height line still dereferences the model first.

The test should build an SFPItemModel with no rect, call setData, and wait until fm_video_screen is playing. Then it should check that the mp4 surface is visible. That probably relies on the fragment's initViews finding the json and mp4 surfaces, and on it falling back to the main activity when getActivity is null.